Three text and touch bugs need regression tests. A quick tap on an on-screen touch button, lifted before the next frame, leaves that button's key held for good. Paged text split on '|' loses the last character of every page except the final one. Drawing text in native font mode, where there is no line table, probably fails instead of drawing the string as a single line. I want tests that pin the fixed behaviour so these bugs do not quietly come back.

In GameCanvas, pointerReleased marks a button's release with 0x10 only when buttonFlags is between 4 and 15. A value of 4 or more means the frame has already sent the key press. If the finger lifts before that frame runs, the flags are still 2. The release is ignored, the frame then sends the press and overwrites the flags with 4, and no release ever follows. The fix accepts values from 2 up, and the frame keeps any 0x10 already set when it sends the press. The test sets gameState to 16, a state with no screen of its own, so a frame runs only the touch steps. It then presses and releases at (30, 300) and paints once. Key 18 must be down after that frame, which is probably the key of the button at that spot. After up to five more frames it must be up again.

In TextPager.setText, each page is cut at rest.indexOf("|") - 1, so the page loses the character just before the separator. The page must end at the separator itself. pageTexts is private static with no accessor, so the test reads it by reflection. It checks that "One|Two" gives "One" and "Two". The second page never passed through the buggy cut, so it acts as a control.

In native mode drawLines gets a null line table and probably throws when it reads ss[0]. The fix builds a one-line table covering the whole string at its measured width. The test needs Graphics2.graphics pointed at an offscreen image before calling renderPage. It asserts that no line table comes back, which also shows the call completed without an exception. nativeMode is static, so the test must set it back to false to avoid leaking into other tests. The new assertNull import comes with this test.